Across the S3 bucket code there are redundant casts and explicit generic type witnesses that the compiler does not need. Examples are `(Object)` casts on argument lookups, `(Tagging)` and `(Owner)` casts on builder results, and `Collectors.<T>toList()`. They add noise, trigger IDE warnings and make the code harder to read. Behaviour must stay the same.

In `BucketReference`, the single-argument cases for `getObjectDetails` and `getObjectMetadata` pull the request out of `ArgumentCollection` and cast it to `Object` before passing it on. The value is probably already typed as `Object` by `argColl.get`, so the cast changes nothing. The same pattern appears in `BucketAsRootReference.delete`. Elsewhere, `Tagging.builder()...build()` and `Owner.builder()...build()` are cast to their own type, and `Collectors.<LifecycleRule>toList()` and `Collectors.<Grant>toList()` spell out types that inference already gets from the assigned variable.

The one real risk is overload resolution. If `getObjectDetails`, `getObjectMetadata` or `delete` has several overloads, the `(Object)` cast could be what picks one of them. I need to check those method signatures before dropping the casts, and keep the `(Object)` cast wherever an overload depends on it. I'm doing this as a cleanup across all the affected files rather than suppressing the warnings. Existing tests that call these methods with one named argument, and that build lifecycle and ACL configurations, should still pass unchanged. That shows dispatch and the resulting objects are the same.